Some tests pass bare integer literals where Android expects named constants. One passes 0 as the shared-preferences mode, and others pass 0 as an activity result code. A reader has to recall what 0 means in each place. The tests should state their intent directly, with no change in behaviour.

In MoreTabTest, settingsScreenKeepsTheVoiceSetting opens the "run_setting" preferences with getSharedPreferences("run_setting", 0). That 0 is the private mode, but nothing at the call site says so, and a reader could take it for a default or a placeholder. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value stays the same, so the test should still seed "run_sound" as true and then click sound_image just as before. Nothing it asserts should change.

The same kind of magic number shows up in RunningActivityTest. There, receiveResult is called with 0 as the result code, which means the settings screen was cancelled. I'll replace it with Activity.RESULT_CANCELED and import android.app.Activity. I'm fixing both files together so the style is consistent. No new test is needed, since these are pure readability edits. Both constants are defined as 0, which is the evidence that they match the old literals.